Several color state lists in UiStyler spell the disabled state as the bare negative number -16842910, while the entries beside them use named framework attributes such as android.R.attr.state_pressed. Anyone reading or changing the image button tint or the outlined Material button text and stroke colors has to look the number up to know it means "not enabled". I want these state lists to say what they mean, so the styling code is easier to review and harder to get wrong later. How buttons look in any state must not change.

Right now applyImageButtonTint builds a two-entry ColorStateList whose first entry is keyed on -16842910 and gets the icon color at alpha 76, with an empty array last as the catch-all. applyOutlinedMaterialButton builds two three-entry lists, one for text color and one for stroke color, in the same order: -16842910, then android.R.attr.state_pressed, then the empty catch-all. The stroke list is also reused for setIconTint. The literal 16842910 is the value of android.R.attr.state_enabled, and the minus sign is the framework's way of saying the state must be absent, so each first entry is the disabled case. The code works; the problem is only that the number hides its meaning right next to an entry that uses a named constant.

The fix is to write -android.R.attr.state_enabled wherever -16842910 appears. That is a compile-time constant with the same value, so the arrays hold exactly the same ints and nothing at runtime changes. I considered pulling the disabled state out into a shared local array or a helper that builds these lists, since the pattern repeats three times, but that would change the shape of the code more than needed. The surrounding comments already explain the ordering, and a named attribute inline reads as clearly as the pressed entry does.

The ordering has to stay exactly as it is. ColorStateList returns the first entry that matches, and the empty array matches everything, so it must remain last, as the comments say. The disabled entry stays first, so a view that is both disabled and pressed still gets the disabled color. I leave the colors alone: alpha 76 for the disabled icon, getDisabledTextColor for disabled text, getPrimaryColorWithAlpha(76) for the disabled stroke, and the 0.2f blend toward white for the pressed and default strokes. The rest of the file probably has no other copies of the literal, but I'll search for it to be sure.

A test should check that each list maps states to the same colors as before. Calling getColorForState with an empty state set should give the disabled color. Calling it with state_enabled and state_pressed should give the pressed color, and with state_enabled alone it should give the default. For the image button, the disabled icon tint should be the icon color with alpha 76.